Fragments on panel-host screens have no direct way to reach the host activity's own features, such as its toolbar and overlays. Each fragment ends up casting getActivity() itself. Subclasses need one reliable, typed reference to the host that is simply null when the activity is not a panel host.

Today BaseFragment's onAttach checks whether the context is a BasePanelHost. If it is, it wraps the host in a PanelActionHandler and stores the result in both fragmentHost and actionHandler. The host object itself is not kept. A subclass that wants to change the toolbar or show an overlay can only reach the handler, or has to cast the activity again. I'll keep the cast context in a protected BasePanelHost field, set in the same instanceof branch. That way it is non-null exactly when the handlers are, and null otherwise. I prefer this to exposing the host through PanelActionHandler, because the handler is meant for catalogue rows and links, not screen chrome.

One edge case: the field is never cleared on detach, the same as the existing handler fields. Subclasses that currently cast getActivity() probably should switch to the new field, and that still needs a look. A test should attach the fragment to a BasePanelHost and check the field is that instance, then attach it to a plain context and check the field is null.